The feed components file does not build. It refers to helper classes, composable content slots and list or callback types that the project does not define, or defines under other names, packages or constructor shapes. The cancel and mark-all-read buttons, the play overlay, the live badge, the search and notification icons, the progress bars and the restart blocks of several components all point at missing types. I want the file to build against the helpers and types the project really has, and to draw and recompose exactly as it does now. Until then the home feed cannot be built or run.

Right now FeedComponents builds its UI through a set of helpers that the rest of the project does not provide under those names. The button and surface content comes from FeedComposables fields: cancelButtonContent, confirmButtonContent, playIcon, searchIcon, notificationsIcon and imageBadgeContent. The badge and the watch bar use NumberBadgeProducer and WatchProgressProvider. Most restart scopes use one-off lambda classes such as ItemListLambda, SliderPagerLambda, ArticleItemLambda, SectionListLambda, SectionTitleLambda and cards.ContentLambda2. TabRow and HorizontalList take lists.EntryList. None of these resolve, so the file fails to compile. The fix is to point each use at what exists and not change any logic.

The composable slots probably have matching values in HomeLabels: CancelLabelValue, NextLabelValue, ContinueLabelValue, SearchLabel, NotificationsIconValue and LiveBadgeValue. The Surfaces bridge takes its content as a kotlin Function2, and IconButtons takes a composable lambda, so each of those values has to be that kind of content. I still need to check that each one draws what its slot implies. NextLabelValue replacing the mark-all-read content is the one I would look at most closely, because the old name says "confirm" and the new one says "next". The badge producer becomes DurationProvider(count) and the watch bar becomes ValueProvider(0, item). Both probably just hand back the value they were built with, as ProgressProvider does. The remembered-value check on count stays as it is.

For the restart blocks I would rather reuse the shared dispatch classes that exist than add more single-purpose ones. ItemList uses app.auth.screens.ActionLambda with kind 3. ArticleContent serves both the article item (kind 0) and HorizontalList (kind 1). The image card uses app.auth.screens.ContentLambda. The titled list and section title use TitledListLambda and TitledContent, and the lazy row content uses LazyListLambda. The main risk is a kind number that lands on the wrong branch. Then a restart would call some other composable, or cast its arguments wrongly, and that only fails at recompose time. I need to confirm that kind 3 of ActionLambda calls back into ItemList, and that kinds 0 and 1 of ArticleContent call the article item and HorizontalList with the same arguments.

SliderPager is a special case. Its empty path already uses SlidersContent, but with a trailing 0. The non-empty path uses SliderPagerLambda. I plan to send both paths through a four-argument SlidersContent(sliders, onClick, root, changed), so they share one restart target. That needs SlidersContent to take that constructor and to call SliderPager again.

A few signatures have to follow the types their callees really expect. TopAppBar's onSearch and onNotifications become p3.a_2, the same no-argument callback that ClickHandler implements, because they go straight into iconButton's onClick. SliderPager's onClick becomes p3.l_2, which matches ClickHandler's field. ItemList's onItemClick becomes kotlin.jvm.functions.Function1 so that ActionLambda can carry it. TabRow and HorizontalList take kotlin's ListBuilder in place of EntryList. Every caller of these five functions probably needs its argument types adjusted too. The imports change with them: cards.ActionLambda and ContentLambda2 go, and ContentLambda now comes from app.ui.components.

A test should first confirm the file compiles. Then it should force a recomposition of each component that registers a restart, including the empty-list early returns in ItemList, SliderPager and HorizontalList, and check that the same function runs again with the same arguments. It should also check that the cancel and mark-all-read buttons still render their own labels and fire onCancel and onMarkAllRead. Finally, the watch bar and badge should still show the values they were given.